HomeManager and StationStorage each have their own copy of the code that reads and writes a location (world, x, y, z, yaw, pitch) in a YAML config. They also each decide separately that an entry whose world isn't loaded gets skipped. Keeping the two copies in sync is error-prone: a fix or format tweak in one can quietly miss the other, and homes and stations would then be stored differently. I want both to share one behaviour for this, with the stored file format and the skip-unloaded-world rule unchanged.

Right now HomeManager's load gets the world name under "homes.<uuid>.<slot>" and skips the entry if Bukkit.getWorld returns null. Otherwise it reads x, y, z, yaw and pitch as doubles, casts yaw and pitch to float and builds a Location. Its save writes the same six keys, with yaw and pitch widened back to double. StationStorage's load and save do the same thing under "stations.<key>", and its comment already says stations are skipped "as homes are". So the two are meant to be identical, but that only holds while both copies match by hand.

I'll add two static helpers on StationStorage, readLocation and writeLocation, each taking the yaml and a base path. readLocation returns null when the world isn't loaded. I'm putting them there because StationStorage already owns the persistence format and HomeManager already depends on the util package. Making them static means HomeManager doesn't need a StationStorage instance. HomeManager keeps its own reading of nearestRegion and nearestNumber, since those are home-specific, and so are its existing comments about dropped homes and the "" marker. StationStorage's load and save switch to the same helpers.

Edge cases: a missing world key gives a null name, and that goes straight to Bukkit.getWorld, which is what already happens today, so nothing changes there. writeLocation still assumes loc.getWorld() isn't null, also as before. A test should check a round trip with writeLocation then readLocation, including float precision of yaw and pitch. It should also check that an unknown world gives null, and that home and station files written before still load the same.